The group member page shows members from whatever member-update event arrives, even when the event belongs to a different group, for example a fetch already running for another group. The page should list only members of its own group, so users never see another group's roster.

Today onMegEvent always hides the loading popup. When the event is a dissolution and its groupId matches this page's groupId, it finishes the activity. Every other event goes into notifyDatas, including events for other groups. This matters because the page only starts its own fetch when GroupMemberIncrementUtils.isRequesting() is false. Otherwise it waits for whatever event the running request produces, and that request may belong to another group. So the page can be filled with a foreign member list.

The fix I want is to guard notifyDatas with the same groupId == event.groupId check the dissolution branch already uses. I keep hindLoadingPop unconditional. A mismatched event still closes the popup, so the page will probably just show its old rows rather than loading forever. Whether it should trigger its own fetch after that still needs a look. The comparison uses ==, so I need to confirm both ids are primitives and not boxed types. A test should check that an event carrying another group's id leaves the rows unchanged, and that a matching event replaces them.